The entity stream feed code no longer compiles against the updated sequence-items GraphQL query: the query's argument names have changed and its ready callback is now typed as a non-nullable announcement list. The feed repository has to be brought in line so that loading stream announcements builds and keeps working.

In EntityStreamFeedRepoImpl, the request builds EntityStreamSequenceItemsQuery with entityStreamIds and shouldTranslate. It also passes an OnResponseReadyListener typed on a nullable List<Announcement>. The regenerated query now takes streamUuids and isPLTEnabled, and the request apparently expects a listener over a non-null List<Announcement>. So the old names no longer compile, and the nullable listener probably no longer fits the type the request expects. The fix is to rename the arguments and tighten the listener's type parameter and the onResponseReady parameter to non-null. I am not adding a wrapper that adapts nullability back, because the non-null contract is simpler for the callers.

The meaning stays the same. streamUuid still goes in a single-element list, maxSeq and sinceSeq are still wrapped in Input.optional, and the local shouldTranslate value now feeds isPLTEnabled. I still need to check the listener body for null checks or safe calls on announcements, which become redundant. A test should confirm that the query is built with the stream UUID and the translate flag in the right fields. It should also confirm that the listener saves announcements and sets the loader flag before the caller's ready listener runs.